The input toolbar binding exposes its text field as `inputField`, which does not match the view ID used in the layout, so callers and generated code disagree on the name. The field should be named after the layout's view ID so bindings across screens stay consistent and compile together.

`AbstractInputToolbarBinding` holds a public final `EditText inputField`, takes it as a constructor parameter and assigns it in the constructor, next to `okButton`, `iconImage`, `listView` and `toolbar`. A data-binding class names its fields after the view IDs in the layout. The sibling `TitleEditBinding` is already being brought in line in the same way (`titleInput` becomes `etTitle`, `contentInput` becomes `etContent`), so the layout ID here is probably `edit_input`. The cleanest fix is to rename the field, the constructor parameter and the assignment together to `editInput`, rather than keep an alias.

The constructor's parameter order does not change, so the concrete implementation that calls `super` still passes arguments in the same positions. Even so, it needs a look, because any reference it makes to `inputField` by name must change. Every activity or fragment that reads `binding.inputField` also has to switch to `editInput`. After the rename, a build plus a quick check of each screen's input handling should show that text entry and the OK button still work.